The time entry input marshaller cannot write its customFields and externalIds lists item by item. Each list needs a list writer that emits every element through its own marshaller and keeps null elements as null entries, so list order and positions survive serialization.

TimeEntryMarshaller holds the input and marshals the scalar and object fields. It has nothing that can be handed to a list-writing call for customFields or externalIds. The EntityInput22 marshaller passes a writer implementing g.b to writer.d, and only when the list value is non-null. TimeEntryMarshaller probably needs writers of that same shape. I'll add two static nested g.b implementations that keep a reference to the marshaller and read input.customFields.a or input.externalIds.a when a(listItemWriter) is called, not when they are constructed. Each element goes to listItemWriter.c, wrapped in CustomFieldMarshaller or ExternalIdMarshaller, or passed as null.

The sibling marshallers such as WorkItemInputMarshaller and AppCardDetailMarshaller use this same nested-class pattern, so I'm following it rather than inlining anonymous classes. Edge cases: the list must be non-null at write time, because the loop dereferences it. An empty list writes no items, and null elements stay in place. A test should check item count, item order and null positions, and whether the call site in the marshaller's write path still needs wiring.